The action bar setup in LongPressVolumeFragment calls single-letter methods (n, r, u) on the support action bar. Nobody reading it can tell what it does. The fragment should plainly enable the home/up button and set the long-press-volume title, the same way the sibling fragments do, so the code can be read and maintained.

Right now, once setHasOptionsMenu(true) runs, the fragment grabs appCompatActivity.supportActionBar. If it isn't null, it calls n(true), r(true), and u(...) with the string R.string.melody_ui_detail_long_press_volume. The names say nothing. These calls appear across many fragments and activities, so I'm renaming them everywhere together. Judging from those sites, n is setDisplayHomeAsUpEnabled, r is setHomeButtonEnabled, and u is the CharSequence setTitle. The int overload t is the resource-id setTitle, and o is probably setDisplayShowTitleEnabled. Here the title is already a String from getString, so the CharSequence setTitle fits, and I'm not switching to the resource-id overload.

Behaviour should stay the same. The null check remains, and so does the options-menu registration that lets the home button reach onOptionsItemSelected. The call order is unchanged. I should still confirm that the real ActionBar methods resolve and that nothing else in the project depends on the short names. A test only needs to check that the up affordance is shown and that the title matches the long-press-volume string.